The app-open load callback still uses the old ad-manager vocabulary. It calls coroutineScope, showAd, loadAdPlace and AdExpiryTimer, reads primaryDelays and fallbackDelays from the config, and compares ad units by a raw value. The app-open manager and the config have been reworked, so the callback no longer matches them.

It should work against the new API while keeping its behaviour:
- pause is cleared on both outcomes,
- retries are limited and delayed,
- once the delay list runs out, its last entry is reused,
- a loaded ad expires after four hours,
- a waiting show fires once.

On a failed load, the callback clears `slotState.paused` and, if `AnalyticsLogger.check(activity)` passes, hands the slot back to the AdMob manager through `loadAdPlace`. It then reads the app-open config. It picks `primaryDelays` when `getAdUnit(adPlace).value` equals `adPlace.adUnitId?.value`, and `fallbackDelays` otherwise. It stops on a negative count, a reached limit or an empty list. Otherwise it increments `retryCount`, chooses a delay and launches `RetryLoadTask` on `manager.coroutineScope`. On success, it wires the paid-event listener and stores the ad. It replaces any old expiry timer with a four-hour `AdExpiryTimer`, and calls `manager.showAd` if a show was waiting.

The manager this callback talks to now exposes `scope` rather than `coroutineScope`. Its `adTimer` is an `AppOpenTimer`. The AdMob manager's failure hook is `onAdPlaceLoadFailed`, and ad units compare through `id()`, with `adUnit` no longer nullable. The config fields are now `retryCount`, `retryDelaysSameUnit` and `retryDelays`, and `PaidEventListener` sits in the `callbacks` package. The banner listener has already moved to `onAdPlaceLoadFailed` and `id()`, so I am bringing the app-open callback in line with it. I am not adding a compatibility layer with the old names.

Two changes go beyond renaming. First, on success I must not call `showAd`. On the router, `showAd` is the splash's entry point: it adds the place to `requestedPlaces` and prepares the holder again, which would loop back into loading. When a show is pending, the ad is already in hand and only needs presenting, so I call `showInterstitial` instead. I still need to check that it presents the stored app-open ad and emits the right events. Second, the overflow delay used `DimensionConverter.pick(1, delays)`, whose meaning is unclear. The intent is to reuse the final delay once `retryCount` has passed the list, so `delays.last()` states that directly. This is reachable only after the empty-list check, so `last()` cannot throw.

Edge cases I want to keep exact:
- `retryCount` is incremented before the comparison with `delays.size`, so the overflow branch triggers on the incremented value.
- `slotState.running` must be cleared after the show, so the ad shows once.
- Any existing `adTimer` is stopped before the new one starts, so only the newest ad has a timer.

`delays.last()` yields the list's element type while the other branch calls `toLong()`. I need to confirm the config lists are `Long`, or convert.

Tests should cover:
- A failed load with a matching unit uses `retryDelaysSameUnit`, and a non-matching unit uses `retryDelays`.
- Retrying ends at `retryCount` or with an empty list.
- Past the list's end, the last delay is reused.
- Success clears `paused` and installs a single four-hour timer.
- A pending `running` flag triggers exactly one show and is then reset.